In the Rink class, the private helpers that build the faceoff dot and hash-mark shapes are named dripDot and dripLines. That looks like a typo for "drop" and does not match the dropDot and dropLines fields they fill. The names should clearly say what the helpers do, so the rink-drawing code is easier to read and search.

Rink builds its faceoff markings in field initialisers. dropCircle is a plain circle, and dropDot and dropLines come from two private methods named dripDot and dripLines. Both names are odd. "drip" probably means "drop", and the names sound like getters for the fields, not factories that build a new GeneralPath each time they run. I'll rename them to makeDropDot and makeDropLines. The "make" prefix fits their job of building a shape, and it keeps them apart from the fields of the same name. The geometry does not change, including the even-odd ring-with-bar dot and the hash marks placed at sqrt(195275) from the centre.

Both methods are private, so the only callers should be the two initialisers here. I'll still search the project for any other mention of the old names, such as reflection or comments. A test needs nothing new. The existing drawing of the faceoff circles should render the same as before.